Real-time messages stop working properly after a user signs in or switches accounts. The subscribe client keeps the access ticket it was first built with, so its requests go out under the old identity. Separately, each channel sync attaches another message listener to PubNub, so the same message is probably handled several times. Both should behave correctly across account changes and repeated syncs.

Today getSubscribeApi builds the Retrofit client lazily and reads ApiManager's access ticket only at that point. The cached subscribeApi and retrofit are reused after that, and the existing comment says as much: a later ticket change never reaches this client. After a sign-in or an account switch the subscribe calls still carry the old ticket. I want to remember the ticket the client was built with in a static field. On every call I compare it with the current ticket using TextUtils.equals, which copes with null on either side, for example when signed out. When they differ I drop both cached objects so the ticket is read again and the client is rebuilt. I prefer this to clearing the client from the login code because any path that changes the ticket is then covered without having to hook into each one. The doc comment has to be rewritten to match.

In the channel sync, a new RealTimeListener is created on every call and passed to pubNub.addListener. A single listener already receives messages from every subscribed channel, so repeated syncs only stack duplicates. I'll keep one static listener and add it only when it is still null. One edge case still needs a look: if getPubNub can ever hand back a new PubNub instance, the listener would have to be registered again on that instance. A test should check that subscribe requests carry the new ticket after a switch, and that a message is delivered once after several syncs.